The main activity has a function that collects the raw calibration capture (corners, images and laser beams from the scan library) and a separate calibData property that holds the computed camera parameters. From Kotlin both read as "calib data", and the function only compiles because of a JVM-name override. Callers and tests easily mix up the two. The function should get its own distinct name so no override is needed.

In MainActivity, getCalibData() gathers the corners, images and beams from ScanLib and returns null if any of them is missing. The property calibData already produces a JVM getter called getCalibData, so the function carries @JvmName("buildCalibData") to avoid a platform declaration clash. The result is that Kotlin callers see two things named "calib data" with different meanings. The property holds the camera parameters that come back from Cloud.cameraParameters, while the function returns the raw capture bytes that get uploaded. Renaming the property would touch every place that reads or assigns the calibration result. Renaming the function is narrower, and getCornerData matches what it starts from, so I'll drop the annotation and rename the function.

The body and its null handling stay the same. Every caller has to follow the rename: the calibration step in CalibMenuSequence, whose local variable I'll also rename to cornerData, and the four uses in CloudTest. Any Java code that calls buildCalibData would break, so that still needs a check. The tests should keep proving that the uploaded archive unzips to exactly the captured bytes, that losing the focus lock or an upload failure leaves calibrated false, and that buildMenu can still derive calibData from the capture.